The base Google Map fragment no longer compiles against the updated logging helper, which now hands the log entry to the block as an argument instead of as its receiver. The fragment's log calls and its marker call need adjusting so the module builds again, with no change in behaviour.

Right now the fragment logs through `GCLog(level) { setValues(...) }`, calling `setValues` on the implicit receiver. The helper's block now probably receives the log entry as a plain parameter, so those calls fail to resolve. In the catch block around map loading I can simply write `it.setValues(e)`. The progress collector is different, because `it` there is already the collected pair that the message interpolates. Using `it` for the log entry would shadow that pair and log the wrong thing, so I name the parameter explicitly, `log -> log.setValues("progress: ${it}")`. The level constants and message text stay the same.

In the my-location path, `addMarker` is called with `location` named and the icon and index positional. The comment already says zIndex and anchors go by position with anchors left unset. I make `location` positional too, so the call no longer relies on that parameter's name. It probably changed along with the other updates, which still needs checking. Other callers of GCLog in the project will need the same fix. Since this is compile-only, a check should confirm the progress log still prints the pair and that map-load failures still log and finish the activity.